The Json { } configuration blocks of kinds 2 and 4 in ConfigBlockAction write ignoreUnknownKeys and isLenient directly onto the Json builder. The intended design has these blocks only record what they request, on the builder type they work against, and leaves the final settings to the pretty printer. The printer must still end up ignoring unknown keys for both kinds, and lenient for kind 4.

Right now case 2 casts the receiver to JsonConfigBuilder and sets ignoreUnknownKeys. Case 4 sets ignoreUnknownKeys and isLenient as well. That means the block itself decides the final Json settings. I want these blocks to record requests on the flag-holder subclass of JsonConfigBuilder instead: wasInvoked for ignoreUnknownKeys and value for isLenient. buildPrettyPrinter then becomes the one place that turns those flags into settings. It constructs that subclass in place of a plain builder, and after b.invoke it ORs wasInvoked and completed into ignoreUnknownKeys, and value and active into isLenient. Because it is an OR, any true value already on the builder stays true.

The catch is the cast. Any caller that hands these blocks a plain JsonConfigBuilder would now get a ClassCastException, so every other place that invokes them still needs a look. The comment above case 2 also has to describe the flags. A test should run buildPrettyPrinter with kind 2 and check that ignoreUnknownKeys is true and isLenient is not forced on. With kind 4, both should be true.